The simulated-trade fragment drives its pull-to-refresh layout through single-letter methods (a, g, i) whose meaning is unclear to anyone reading the code. Callers should use the layout's descriptively named API so that finishing and listener setup are readable, with behaviour unchanged.

The fragment calls refreshLayout.g(false) in the failure path, refreshLayout.i() after the account response arrives and before OrderManager.isErrorHandled, and refreshLayout.a(...) to register the OnRefreshListener that calls refreshAccount(). Nobody can tell from those names what they do. The same pattern appears in other fragments and activities using the com.scwang.smartrefresh layout, so I am converting all of them together.

I map each call to the named equivalent that keeps the same signature and effect. g(boolean) becomes finishLoadMore(boolean), the no-argument i() becomes finishLoadMore(), and a(listener) becomes setOnRefreshListener, keeping the OnRefreshListener cast. The ordering stays the same: the indicator still finishes before the error check. The nearby comment talks about the refresh indicator while the call is the load-more finish, so I will flag that for a later look rather than change behaviour here. A test should check that a pull triggers refreshAccount and that both the success and the failure paths stop the indicator.